The masked-input validator in this file is hard to read and maintain. Its fields, constructor parameters and calls use opaque short names such as vg.d_2, he.l_2, androidx.databinding.q_2, od.a_2 and ie.k_2, with single-letter methods like a and l. It is unclear what is a regex, a callback, an observable or the mask listener. The file should refer to the real databinding, Kotlin and input-mask library types and their ordinary method names, so the code says what it does. Behaviour must not change: same mask formats, same focus handling, same validity result.

Today TextFieldValidator holds a validator typed as vg.d_2, a condition typed as he.l_2, and a lastValue of androidx.databinding.q_2. bind takes an androidx.databinding.o_2 for the valid flag. isValid calls validator.a(value) and condition.l(value). Inside bind, the primary format comes from xd.v_2.I(formats), and the remaining formats from xd.v_2.E. An od.a_2 is built with a pd.b_2.WHOLE_STRING strategy, and two focus listeners are compared with ie.k_2.a. The logic is fine, but nobody reading the file can tell from these names that they are a regex, a one-argument function, an ObservableField, an ObservableBoolean and a MaskedTextChangedListener. That is the whole problem.

I want every opaque reference replaced by the library type or call it stands for, and the behaviour left alone. The validator becomes kotlin.text.Regex and the condition becomes Function1<String, Boolean>. lastValue becomes ObservableField<String>, and bind takes ObservableBoolean. The mask listener is MaskedTextChangedListener with AffinityCalculationStrategy.WHOLE_STRING. The list helpers become CollectionsKt.first, CollectionsKt.drop(formats, 1) and CollectionsKt.listOf. The equality check becomes Intrinsics.areEqual. isValid becomes validator.matches(value) and condition.invoke(value).

I could add small local wrappers or comments that explain each cryptic name. That would leave two vocabularies in the codebase. The sibling classes are moving to the same real names, so it is better to use the library types directly. ValidationRule gets the same treatment for its ObservableField and Function1 and its ObservableBoolean bind parameter. DispatchingObserver and ObserverHandler use Intrinsics, Pair and EmptyList there. Because bind is an override, TextFieldRule's abstract signature probably has to change to ObservableBoolean in the same step. Any other subclass or caller also needs a look, or the override stops matching.

The mapping needs care. I need to confirm that the old a on the regex is a full match, as Regex.matches is, and not a partial find such as containsMatchIn. Otherwise inputs that used to pass would fail. The old E has to be exactly "all but the first". If it dropped a different count or reordered the list, the affine formats would change. CollectionsKt.first throws on an empty list. The lines just before the focus-listener read probably guard against empty formats, but I should check. A single format should give an empty affine list, not an error. The focus logic must keep its order. It reads the existing listener before addTextChangedListener and setOnFocusChangeListener install the mask listener. It wraps both in FocusChangeDispatcher(3, ...) only when an earlier listener existed and differs from the one now set, with the mask listener first.

The unchecked cast of condition from Function1<? super String, Boolean> to Function1<String, Boolean> stays as it is. isValid still unboxes with booleanValue. The ValidationCombiner and FormattedValueListener wiring is untouched. These should compile as before once the types resolve.

Tests should pin down five things. isValid is true only when the regex matches the whole input and the condition returns true, and false if either fails. A partial regex match must not count. bind with several formats passes the first as primary and the rest, in order, as affine formats. bind on an EditText that already has a focus listener ends with a FocusChangeDispatcher holding the mask listener and then the earlier one. With no prior listener, the mask listener alone stays in place.